The sync-conflict prompt's "Keep this device's" and "Keep the other device's" buttons each build their own inline callback. They should use the project's existing reusable boolean-setter task instead. Each button must still resolve the same conflict file with its current choice.

Right now, when the conflict is a ConflictFile, the prompt shows a label with the file name and two SecondaryButtons. Each button gets a fresh lambda that calls onResolve with the file. "Keep this device's" passes false and "Keep the other device's" passes true. I want to build both click handlers from the existing BooleanSetterTask, passing it onResolve, the file and a byte selector. I still need to check how that class maps its selector. As I understand it, 1 means resolve with false and 0 means resolve with true, so it is inverted from what a reader would guess.

The easy mistake is swapping the two choices, which would silently keep the wrong device's copy. I'll add a short comment that spells out the mapping. The other arguments, the group key and the label stay unchanged. A test should click each button and check that onResolve receives the same ConflictFile each time, with false for this device's copy and true for the other device's.